In the text sticker model, the paint field called `outlinePaint` actually draws the glow. The real outline is drawn by a field with the unclear name `strokePaint2`. Anyone reading the sticker, the text editor's colour list or the colour-picker callback has to remember this swap, and it is easy to recolour or resize the wrong layer.

The two paints should be named for what they draw: the outline paint draws the outline and a separate glow paint draws the glow. Rendering, style handling and the saved sticker format must not change.

Right now the sticker builds two stroked paints next to `fillPaint`. When `hasGlow` is set, the field named `outlinePaint` is drawn first, with a stroke width of `glowWidth + outlineWidth`. When `hasOutline` is set, `strokePaint2` is drawn next, with the stroke width `outlineWidth`. The fill is drawn last. The same order appears in the picture recording and in the transformed draw path. So the name `outlinePaint` belongs to the glow, and the outline has a meaningless name. The same mix-up shows up in `saveStyle`, where `glowColor` comes from `outlinePaint`. It shows up in the editor, where colour kind 3 (glow) reads `outlinePaint`. It shows up in `ColorPickCallback`, whose comment even says kind 2 maps to `strokePaint2` and kind 3 to `outlinePaint`.

I want a pure rename with no change in behaviour. `strokePaint2` becomes `outlinePaint`, and the current `outlinePaint` becomes `glowPaint`. I could leave the names and add comments, but the name `outlinePaint` would still point at the wrong thing in every caller. Changing what each field draws, so the names fit without renaming, would touch the draw order, the stroke-width setup and the stream layout. That is far riskier than renaming. Because one of the names moves from one field to the other, I have to rename the old `outlinePaint` to `glowPaint` first, and only then turn `strokePaint2` into `outlinePaint`. Otherwise a search-and-replace would merge the two fields.

Every use inside the class has to follow the new names. That covers the constructor setup, `setTextSize`, `setFont`'s typeface assignment, the colour-matrix filter, `saveStyle`, the style-apply method, and both draw paths. The outline stroke stays at `outlineWidth`, and the glow stroke stays at `glowWidth + outlineWidth`, so the glow still reaches past the outline. The colour filter must still recolour both paints and `gradientColor`. `saveStyle` must still map the outline colour to `shadowColor` and the glow colour to `glowColor`.

Serialization is the part that worries me most. The write path stores, in order: fill colour, gradient colour, the gradient flag, outline colour, outline width, glow colour, glow width, then the font info and the text size. The read path reads them back in the same order. After the rename the outline colour has to come from, and go back into, the new `outlinePaint`, and the glow colour has to use `glowPaint`. The byte layout must stay exactly as it is, or saved stickers will load with the colours swapped. The comment about `setFont` running after the widths are read, and possibly clearing the outline and glow, still applies unchanged.

Outside the class, `TextEditor` builds the colour choices: kind 2 is the outline colour and kind 3 is the glow colour. Those need the new field names. `ColorPickCallback` needs its case 2 and case 3 assignments and its comment updated. I should also search the project for any other reads of `strokePaint2` or `outlinePaint`. Any remaining reference to `outlinePaint` would silently switch from the glow to the outline, so each one needs checking, not just compiling.

A test should write a sticker with different outline and glow colours and widths, read it back, and check that each colour and width lands on the right layer. It should also check that the stream bytes match what the current code writes. It should assert that kind 2 from the picker changes the outline paint, that kind 3 changes the glow paint, and that `saveStyle` followed by applying the style restores both layers unchanged.